The TheIntroDB settings page has 保存 and 清除 buttons, but its view model can only expose the current key state, not change it. Users need to save or remove their API key from that page, so the player's timestamp submit uses it and the page shows the new status at once.

Right now the view model sets up mutableKeyState and exposes it read-only as keyState, but nothing writes to it or to settings storage. The key the player's submit reads lives under "theintrodb.api_key", so the page has no path to set it. I'm adding a save and a clear method to the view model. Each one writes storage and then sets the state value itself. If the page wrote to storage directly, observers of keyState would not see the change, and the status card and the submit form's hasApiKey would stay stale.

On save I trim the input. If the result is blank, I return without storing or publishing anything, so pasted whitespace can't look like a valid key. Clear removes the entry and publishes ApiKeyState("", false). The settings page still needs its buttons wired to these methods. Tests should check that " abc " is stored as "abc" with state (abc, true), that blank input changes nothing, and that clear leaves storage empty and the state unset.